Several helpers in the bot base class have names that contradict what they do. One called "idle" returns true when the player is busy. The follow bot, and every other bot, reads as attacking mobs when the step probably picks up drops. Other names are misleading in the same way. The names should say what the code does, so readers and future changes stop being misled. Behaviour must not change.

FollowBot's tick first checks hasNonLeaderNearby. If that passes, it takes the first party member as the leader and moves toward it when the current skill's range is exceeded. It then calls attackNearbyMobs(-1) and updateAutoAttack. The names do not match the behaviour. isPlayerIdle just returns isBusy for the local player, and BotController uses it as "busy". runSkillCycle is documented as waiting for revive or returning to town. The nearbyPlayers list holds only players with pkType 3 or who name the local player as enemy. Going by the class comment, the drop step probably picks up drops. The leader checks are probably about who heads the party, not about distance.

I rename rather than restructure, because the logic is fine and only the vocabulary misleads. The new names are hasOtherPartyLeader, pickUpDrops, hostilePlayers with clearHostilePlayers, isPlayerBusy, handleDeath and isPartyLeader. Every caller has to change along with them: BotAgent itself, FollowBot, PointBot, ItemBot, SkillBot, BotController and the Scene test fixture. The bodies of hasOtherPartyLeader and pickUpDrops still need a look, to confirm the new names fit them. Tests should confirm that each bot still hunts and moves exactly as before, and that hostile tracking is cleared on a zone change.